The edit dialog only offers a single-line text field. Some profile fields need several lines of text, such as longer descriptions, so users cannot enter or see them properly. Callers should be able to ask for a multi-line field, and existing callers should keep the single-line behaviour.

Today onCreateDialog in EditFragmentDialog always calls setSingleLine(true) on the EditText it builds. No argument can change that, so every use is single-line. The new profile-editing code probably needs a multi-line entry for some fields. I'll add an overload of newInstance that takes an extra multiLine boolean. It delegates to the existing factory and then puts a "multi_line" flag into the arguments bundle. Keeping the setting in the arguments means it survives when the dialog is recreated.

In onCreateDialog I'll read the flag with getBoolean, which returns false when the key is absent. That way, older callers that never set it still get a single-line field. The flag is then passed negated to setSingleLine. Rather than change the existing factory's signature, I'm adding an overload so current callers need no edits. A test should pin down two cases: the default path stays single-line, and passing true gives a field that wraps across lines.